When the XPL2 CFM CCDB MIP pane is unregistered and then set up again, it stays registered with its model, and the refresh and clear buttons can fire their handlers more than once per click. The pane should cleanly detach on unregister and respond exactly once per click.

Right now `unRegisterWithModel` calls `super.registerWithModel()` and then removes `moduleM` from the observer manager. So tearing the pane down re-registers it with the base model instead of detaching it, and it keeps getting notifications after it should be gone. That is a plain copy-paste slip. The fix is to call `super.unRegisterWithModel()`, which mirrors what the override's comment says about handling two observables.

Separately, the method that builds the button panel adds `this` as an action listener to `refreshButton` and `clearButton` every time it runs. If the panel is rebuilt, which probably happens on re-initialisation, the listeners stack up and a click runs `actionPerformed` several times. I could track whether the listeners are already attached, but calling `removeActionListener(this)` just before each `addActionListener(this)` is simpler. Removing a listener that isn't there does nothing, so a first build still works. A test should rebuild the panel twice, click each button, and check the handler runs once. It should also check that after unregister the pane no longer reacts to model updates.